When a rename file or folder request gets a non-success HTTP response, the request silently ends with no error recorded, so callers cannot tell that it failed. The HTTP client's connections are also never released. Failures should surface as errors, and resources should always be cleaned up.

Right now, inside the try block, the code parses the body into a JSON object and hands it to the response from retryIfAllowed() only in the success branch of the status check. Any other status falls through with no error set and the entity left unread. Exceptions are logged and recorded through setErrorException, but nothing ever shuts down the client's connection manager. So a failed rename looks like a request with no result, and each call probably leaks connections.

I'll add an else branch that records an exception carrying the status line on the retryIfAllowed() response. That matches how the catch block already reports errors, so callers need no new path. In that branch I also consume the entity when it is not null, so the connection isn't left half-read. A finally block shuts down httpClient's connection manager on every path, including exceptions. A test should check that a non-success status sets an error containing the status line. It should also check that shutdown happens on the success, failure and exception paths.